In the department performance list for project managers under the affairs director, percentage values render wrongly on devices whose language uses a comma decimal separator or digit grouping. The figures should always come out in the same "66.67" style, whatever the device locale.

Right now onBindViewHolder builds its formatter with NumberFormat.getInstance() and caps it at two fraction digits. That picks up the device's default locale. The comment above it says 2 of 3 should format as "66.67" and that the ".00" padding further down depends on trailing zeros being dropped. Under a German or French locale the decimal separator becomes a comma and grouping may change too. Any later string handling that looks for a dot would then misfire, and the output would also disagree with the rest of the figures.

The smallest fix is to pin the formatter to Locale.US, which means adding the java.util.Locale import. I'm not switching to String.format or DecimalFormat with a pattern, because the existing drop-trailing-zeros behavior and the padding that relies on it should stay untouched. A test should set a comma-decimal default locale and check that 2/3 still yields "66.67" and that whole numbers still get the ".00" padding.